The grid product list fragment does not build against the current fragment, loading-view and view-interface APIs. It also does not work at runtime. Its presenter's onCreate is never called, so the adapter the grid needs is never made. It refers to layouts and strings by bare numbers and uses accessor names that are hard to follow. The fragment should compile cleanly, show the two-column grid, and show the right empty, error and loading states and toasts. Its request-callback accessor should match what the view interface now expects.

Today the fragment inflates its layout and footer, and reads its toast strings, through raw integer ids such as 2130968712 and 2131230819. It also calls short accessors whose meaning is unclear: j(), h(), i() and a(int). From how they are used, j() supplies the activity, h() the arguments, i() a context, and a() a string lookup. That makes the file hard to read and fragile. A numeric id silently points at the wrong resource when the resource table changes. I want named R.layout and R.string references and the standard getActivity(), getArguments(), getContext() and getString().

The worse problem is at runtime. onViewCreated casts the presenter to ProductListFragment2 and hands its getAdapter() to the recycler view. But the fragment delegate never calls the presenter's onCreate, and that is where the adapter gets built. So the grid is wired to nothing. The sibling fragments, the theme product list and the same-shop list, call getPresenter().onCreate() at the top of onViewCreated. I will do the same here, right after super and before any adapter lookup. I could push the call into the MVP base class instead. But the other fragments already make the call explicitly, so doing it in the base class would run onCreate twice for them. Matching their pattern keeps the lifecycle the same across these fragments. I will leave a short comment so nobody deletes the call as redundant.

The loading view's API has also moved on. showNoData and showEmpty map to showEmptyDefault, which the sibling fragments already use. showErrorMessage becomes showMessage, and showLoading becomes showLoadingDefault. showError stays. Both empty paths now end on the same default empty view, which matches what the neighbours do.

The view interface now names its accessor getRequestCallback rather than getModel. The override has to follow, or the class will not compile. It still returns this.model. I should search for any remaining getModel callers on this interface, since they would need the same rename.

A few branches need care. In the empty-page callback, only the first page shows the empty view. Later pages keep their rows and show the no_more_data2 toast. In the error callback, an error code above 10000 shows the server's own message whatever the page. Otherwise the first page gets the full error view and later pages get the server_error2 toast. In the no-network callback, an empty list shows the empty view and a filled one shows network_error2. I keep all of that logic as it is and change only the calls it makes. I also need to confirm that R.string.no_more_data2, server_error2 and network_error2 exist with the intended text, and that fragment_grid_product_list and footer_product_list are the layouts those numbers used to point at.

A test should check that after onViewCreated the recycler view has a non-null adapter from the presenter. It should check that an empty first page shows the empty view while a later empty page leaves the list alone and toasts. An error code above 10000 should surface the server message, and showProductDialog should put the loading view into its default loading state. A compile check against the current loading-view and view-interface signatures will catch any missed rename.